When a call is connected, the floating call banner shows up over other apps, and I can close it with its close button. But as soon as the call gets another update, for the same caller with the same connect time, the banner comes back. That is annoying during a long call. If I close the banner for a call, it should stay closed for that call while the call goes on. It should only show again for a different call, or once the banner has been cleared properly. The phone rules tests should cover this.

CallBanner.show takes a context, the caller's name and a connect time. The time is 0 while the call is still ringing or dialling and becomes the actual timestamp once it connects. The call side probably calls show again on every state or detail change, not just once. Whatever the close button does now, the next show with the same name and time seems to add a window again. So the user's choice is lost as soon as telecom reports anything new. The fix is for the banner to remember that it was closed for this particular call and to ignore later shows for it. Clearing that memory belongs in CallBanner.gone, when the call really ends. I plan to key the memory on the connect time, not the name. Two calls from the same person are different calls, and the connect time tells them apart.

There are edge cases. A close before the call connects, when the time is 0, should probably not silence the call once it connects. Keying on the real timestamp handles that naturally. A new call with a new connect time must show the banner again. CallBanner.gone has to reset the remembered call, or a stale key could hide a banner for a later call. I still need to check that the close button's content description is the banner_close string, because the test finds the button by it.

The test runs under Robolectric with overlay permission granted through ShadowSettings. It reads the windows from ShadowWindowManagerImpl. It shows the banner once with time 0 and once with the connected time, then expects exactly one window. It clicks the close view, calls show again with the same time, and expects no windows. It ends with gone so later tests start clean. I also update the file's header comment to mention this rule.